In the arguments tokenizer, the loop index over the attribute string is an uppercase `I`. That breaks normal Java naming and reads like a constant or a type, so the parsing loop is harder to scan. I'd like it renamed to an ordinary lowercase loop variable. This belongs to a wider cleanup of small oddities across the MIME parsing code. Behaviour has to stay exactly the same: the same attributes get parsed, and every parse error keeps its current message, including the position it reports.

The tokenizer walks the string with a `for` loop starting at index 1 and a small state machine held in `token`. State 0 skips whitespace until a letter, digit or underscore starts a name. State 1 reads the name up to `=`. State 2 expects a double or single quote. States 3 and 4 read the quoted value and store it in `attributes`. A later state expects whitespace. The index appears in many places: `s.charAt`, recording `pos1`, the `substring` calls that cut out the name and value, the `pos1 == I` check for an empty name, and the "(pos=...)" or "(pos ...)" text in each `ParseException`. All of those use the uppercase `I`, which is just a naming oddity and not a defect.

The fix is a plain rename to `i` at every use inside the loop. I'm not restructuring anything else here. The loop bound (`i < length`, start at 1), the state numbers, and the message wording all stay as they are. The other files in this cleanup follow the same spirit: they drop a redundant `toLowerCase`, an unused flag, a needless cast, and rename `readInputStream2`. So this change should stay strictly cosmetic and not slip in logic changes, even where the parser invites them.

The main risk in a rename like this is missing one occurrence. A leftover `I` would not compile once the declaration changes, so the compiler catches that. The quieter risk is accidentally touching `pos1 + 1` or the substring bounds. I'll check that each site swaps only the identifier. I also need a look at whether any other variable named `i` already exists in the enclosing scope and would clash. The lines I'm editing suggest not: only `s`, `attributes`, `name`, `value`, `ch`, `pos1`, `token` and `length` appear.

Tests should pin down that behaviour is unchanged. Both double- and single-quoted values should parse. A repeated name should replace the earlier value, and empty quotes should store "". The error cases should keep their exact messages and reported positions: an invalid leading symbol, an invalid character in a name, an empty name before `=`, a missing opening quote, and a non-whitespace character after a closing quote. Comparing full message strings, including the position number, would show that the renamed index feeds the same values into them.